The splash screen binding, like the other layout bindings, extends a base class named f1.g_2 and calls f1.f_2.d() and f1.g_2.q(...). These names are opaque and say nothing about what they do. Those bindings should instead use the standard androidx data binding base class and utilities, so readers and tooling can see what each call does. Inflation behavior must stay the same.

ActivitySplashBinding extends f1.g_2. Its one-argument inflate calls f1.f_2.d(), ignores the result and delegates with a null component. The two-argument overload casts the result of f1.g_2.q(layoutInflater, LayoutIds.activity_splash, null, false, bindingComponent). The javadoc names f1.f_2.d() too. Judging by how they are used, these are probably the ViewDataBinding base, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I extend androidx.databinding.ViewDataBinding and call those members by name. I use fully qualified names and leave the imports alone, which matches the sibling bindings that use the same style.

The other bindings get the same treatment: channel picker, download section, auth input, actions section, integration switch and share. This way no class still mixes the two base types. The arguments and their order stay as they are: no parent, attachToRoot false and the component passed through. The discarded default-component call also stays. Afterwards I still need to check that no f1 references are left and that the constructors line up with ViewDataBinding's. A test should inflate the splash layout through both overloads and confirm that it returns an ActivitySplashBinding with guideline, progressBar and videoView set.